The coin detail screen no longer compiles against the shared classes it depends on. It reaches into the refresh layout through members with unclear names. It reads a login flag, price-cache methods and cached-map accessors under names that the application class, the price cache and the map holder do not expose. Its share and refresh listener has the same problem. The screen should build again and behave as it does now. Pull-to-refresh, login-gated collect handling and the cached exchange-rate display should keep working, all through the names those classes really provide.

Right now the activity wires pull-to-refresh by assigning a `CoinDetailActionListener` straight to a field called `e0` on `smartRefresh`. It ends the refresh with a bare `j()` call. What those two members mean is unclear from the names. The screen also gates collect handling on `TICoinApplication.isLoggedIn`. It reads prices through `PriceCache.getPrice` and `getPriceMap`. It caches follow and relation data through `PriceMapHolder.getFollowMap` and `getUserRelationMap`. None of these line up with what the shared classes offer. The login flag is `loggedIn`, and the map holder exposes `getFirstMap` and `getSecondMap`. The price cache probably names its methods `getTicker` and `getTickerMap`, and I will confirm that before relying on it. So the file fails to build, and every mismatch has to be fixed before anything else matters.

For the refresh layout, I will use its public API and not a field. I will call `setOnRefreshListener` with the same listener instance. In `getCurrencyDetailsView` I will call `finishRefresh()` where `j()` was. The listener's `onRefresh` currently calls `k(0xBB8)`. That should become `finishRefresh(0xBB8)` so both ends of a refresh use the same readable method. I could keep poking at single-letter members, but they are not something I can reason about or count on staying stable.

The login checks appear in several places, and all of them move to `TICoinApplication.loggedIn`. They are the collect click, which sends logged-out users to `LoginActivity`, the collect icon update and `onPause`, which only sends the collect state when logged in and when it differs from the baseline. They also include the relation-map write and the cached branch of `renderDetail`. The same flag is read under other wrong names elsewhere. `ResearchCollectFragment` uses `isLoggedIn` and `WatchListFragment` uses `isLogin`, so those get fixed too, or the build stays broken.

The map holder is getting typed maps. `firstMap` will hold `CoinInfoFollowUserBean` and `secondMap` will hold `UserRelationDataBean`, both keyed by String. The explicit casts in `renderDetail` become redundant, but they are harmless, and I will leave them to keep the change small. Writes and reads must still share a key. Both go through `coinBean.cid`, the intent's id, and not `value.cid`. If they diverged, the cached branch would quietly format rates from nulls. The getters rebuild a map that was set to null, so callers never receive null.

The title and fragment class lists become `ArrayList` locals, and `CoinDetailMarketsFragment` gets the same treatment. My guess is that the pager adapter's constructor takes `ArrayList` and not `List`, which I still need to check. The lists stay parallel, index for index, and I will not reorder them. In the share listener, the activity's detail is `currentBean`, not `coinDetail`. Every share target reads `shareUrl` from it, and the email path reads `abbreviate` as well. `currentBean` is only assigned when a details response arrives, so a share before that would still hit a null. That is outside this change.

To verify, the module has to compile. Beyond that, a test should check a few things. Pull-to-refresh should reach `onRefresh` and fire both requests with the intent's cid. A details response should stop the refresh indicator. Collect should redirect to login when `loggedIn` is false. After a details response, the first map should hold an entry under `coinBean.cid`, and the second map should hold one only when logged in. Then a price update that matches `isSecond` should render from those cached entries and not from nulls.